Search events never reach the event-logging service. When a user submits a non-empty query with logging enabled, the search listener builds the event payload and then drops it, so keyword searches go unrecorded. Submitted searches should be logged like other events so search analytics are complete.

Right now the submit handler checks `isLoggingEnabled` and that the query is non-empty. It then touches `screen.eventLoggingClient` as a bare expression, which only forces the injection check the comment mentions. After that it builds a `ShareEventPayload` with region code, event type "SEARCH", time and keyword inside an `apply` block whose result goes nowhere. The payload is thrown away, so nothing is sent. The fix is to hand that payload to the client through a `logEvent` extension from the `unnamed` package, next to the existing `logSearch`.

I keep building the payload inline, because that preserves the guard and the throw when the client is not yet injected. The extension probably uses the payload's new `copyTo(Event)` to fill in the service's `Event` fields. That helper and the extension itself still need a look. A test should check three things: a non-empty query with logging on sends exactly one event with type "SEARCH" and the query as keyword; an empty or null query sends nothing; and disabled logging sends nothing.